The static field on GameScreen that holds the relation/friends screen is called mapCache. The name says nothing about what the field holds, and call sites like the apprentice packet replies read as if they go through a map cache. Rename the field to relationScreen so every caller says what it is reaching for. Behaviour must not change.

In PacketHandlerP, packets 7110 through 7113 go to GameScreen.mapCache.apprenticePanel, to onOperateReply, onListReply, onApplyReply and onRecommendList. The same field is how many other classes reach the relation screen's relationPanel, apprenticePanel, notice, dialog, applyService and setInput. These include RelationMenu, FriendListScreen, RelationListPanel, ApprenticePanel itself, ConfirmResultCallback, RowClickListener, ApplyButtonListener and FriendTest.

Renaming only the field and its references is the right size of fix. Wrapping the field in accessors would add surface that nobody needs. Every reader has to move at once or the build breaks. The same pass also gives other vaguely named GameScreen fields readable names: aiManager becomes legionScreen, and soundBank becomes playerMenu.

Some comments still say "map cache", for example the ones in RelationListPanel and ApprenticePanel, and those need a look. Nothing in the dispatch logic changes, and case 7114 stays a static call. FriendTest already checks relationPanel and apprenticePanel through the field, so once it is updated it should keep passing.